The cart model keeps the chosen courier (for example "JNE" or "COD") in a field called `status`. That name reads like an order state, so anyone working on the cart, expedition or expedition type screens has to already know that "status" means "courier". This has made the COD checks, freight display and the courier sent to the server hard to follow. The courier should be stored and read under a name that says what it is, everywhere the cart is used, with no change to how the cart behaves, validates or submits.

Today the cart fragment branches on `cart.status` in several places. It decides whether to call `loadExpeditionCost()` when a shipping service has a `weightStep` of 0 and the value is not "COD". It shows "0" freight for COD in `updateFreightCharge()`, and hides the expedition type picker for COD or a `weightStep` of 1. It blocks checkout when no courier is picked, puts the lower-cased value into the "courier" request parameter, and picks payment type 2 for COD with no payment type chosen. The expedition screen writes the selected expedition name into `order.status`, and the expedition type screen sends it as "courier". The data is right. Only the name misleads, and the comments around it keep having to say "courier" to explain what `status` holds.

I want the field on `Cart` renamed to `courierName` and every reader and writer moved over in the same change. I could add a second field and leave `status` as an alias, but two public fields holding one value will drift. The expedition screen could set one while the cart fragment reads the other. A plain rename lets the compiler point at every use in the project, and I'll follow those errors instead of searching for the string. The fields are public and accessed directly, so there is no getter to keep stable.

This has to stay a rename, so every condition keeps its exact shape. The null guards stay where they are. In `loadCart`'s branch and in `updatePaymentVisibility()` the null check still comes before `equals("COD")`. In the checkout validation, the `courierName == null && useExpedition == 1` check still comes before the branches that call `courierName.equals`. Those later branches are reached with a null courier only when `useExpedition` is not 1, and then they short-circuit before the call. `updateFreightCharge()` still assumes a non-null courier, and for non-COD a present `shippingService`. I'm not changing that contract, only updating its comment to use the new name. The "COD" comparison stays case-sensitive upper case, and the request still sends the lower-cased value. The `openExpeditionPage()` guard keeps requiring a courier before the type page opens.

Beyond the cart fragment, `Cart` itself changes. `ExpeditionFragment` now sets `order.courierName` and still clears `shippingService` and `pickupNote`. `ExpeditionTypeFragment` sends `order.courierName` as "courier". Its comment needs the new name too. The other field mappings in those request builders are outside this task, and I'm leaving them alone.

One thing I still need to check is whether `Cart` is ever serialized by field name, through a JSON library, a saved instance state or local storage. If it is, renaming the field changes the key, and a stored cart could come back with no courier. In that case I'd need to keep the old key when reading. I'll also look for any reflection or string-based access to "status" on this class.

Tests should pin down that behaviour is unchanged. Picking a courier on the expedition screen should set `courierName` and null out the service and pickup note. A COD cart should show zero freight, hide the type picker, skip the pickup-note validation, and submit payment_type 2 when `subtotal` is -1. A non-COD cart with `weightStep` 0 should trigger the cost lookup. The submitted "courier" parameter should be the lower-cased courier name, and checkout should be refused with the "select expedition" message when the courier is null and expedition is used.